In the app manager, sorting installed apps by date gives the wrong order. The sort compares the install dates as dd.MM.yyyy text, so 02.01.2020 is placed before 10.12.2019. The list should be ordered by the actual install dates. Users pick this sort to find recently or long-ago installed apps, and the current order is misleading.

In sortElements, the sortByDateSelector case sorts the adapter's elements with compareToIgnoreCase on each element's description. That description holds the install date as dd.MM.yyyy text. Because the day comes first, a text comparison orders by day, then month, then year. That is why 02.01.2020 lands before 10.12.2019. The name sort next to it compares titles with compareToIgnoreCase, and that is correct for names. Reusing that pattern for dates is the bug.

I'll parse the description back into a time and compare the values with Long.compare. A small static helper, getInstallTime, will build a SimpleDateFormat with the "dd.MM.yyyy" pattern and Locale.US, and return getTime(). It needs a ParseException import. I'll create the formatter on each call. SimpleDateFormat isn't thread-safe, and this keeps the code simple; the cost only matters during a sort. A better long-term fix would be sorting on a real install timestamp field, but the element only carries the description here, so parsing what is shown is the narrowest fix. If parsing fails, the helper returns 0, so unreadable descriptions sort first rather than crashing. One caveat: lenient parsing may accept odd input. A null description would still throw, which probably needs a look. A test should add elements dated 10.12.2019 and 02.01.2020, choose sort by date, and assert that the 2019 entry comes first.